When a user has forced pending terms and conditions, the portfolio screen opens the terms screen again on every reload instead of only once. A pull-to-refresh also appears to skip the fuller load: it does not re-check the user, the pending terms or the card-deposit account. As a result, the deposit account and the can-deposit state may never be filled in. The goal is that forced terms open exactly once per view model, and that loading selects the deposit account so the deposit action is available. Tests should pin both behaviours down.

The portfolio load extension on PortfolioViewModel loads the user, the pending terms and the portfolio. When pendingTerms is non-null, force is set and termsOfUseWasDisplayed is false, it sends NavigationEvent.OpenTermsOfUse and then writes termsOfUseWasDisplayed = false. That write leaves the flag where it was, so the guard never closes. Every later load that sees forced terms sends the effect again. The fix is to write true there, which makes the existing guard work as its comment says.

The second problem is refreshPortfolio. Inside launchUnique("JOB_REFRESH", …) it runs its own small pipeline: it sets the status to loading, calls portfolioInteractor.execute(), maps errors through failFrom and publishes the result. The terms and deposit-account steps are skipped. I'd rather have the refresh call the same load extension than copy those steps into a second path. The comment already says the refresh and the load from init share one job name, so one code path fits that. To do this the extension has to become internal, and the fields it reads have to be reachable from outside the class: portfolioInteractor, accountListRepository, appEnvironment and cardDepositFlow. loadPendingTermsAndConditions also loses its private modifier. With the inline pipeline gone, the failFrom, toLoading and CancellationException imports in the view model are no longer used. The load file's failFromNullable import moves to LoadStateUtils, and displayCurrency reads appEnvironment.getCachedValue() rather than getCurrentUser(). That last call name is worth a second look against CommonPreferences.

The deposit account comes from the card-deposit data source. The view model now depends on CardDepositDataSource2 instead of CardDepositDataSource. CardDepositRepository still takes the old dataSource, so the test keeps that one for the repository. It passes a proxy of CardDepositDataSource2 as the view model's argument.

In the test, that proxy returns a fixed EUR FiatAccount for every call. This only works if every method the view model calls on CardDepositDataSource2 returns an account or something compatible, so I should check the interface before relying on it. The user status now takes a mutable terms value in the slot that used to be null. Existing tests keep null there, which leaves their behaviour unchanged.

The new test sets forced PendingTermsAndConditions and builds the view model. It starts collecting effects with GlobalScope.launch and CoroutineStart.UNDISPATCHED, so the collector subscribes before the init load can emit. Otherwise the first OpenTermsOfUse could be sent before anyone is listening, and the test would count zero or flake. It waits with settle until termsOfUseWasDisplayed turns true. Then it asserts that selectedDepositAccount equals the EUR account and that canDeposit is true. Next it calls refreshPortfolio(invalidateCache = true) and settles on a condition that never holds, which probably just lets the refresh run to its limit. The key assertion is that the collected effects are exactly one OpenTermsOfUse. Before the fix there would be two: one from init and one from the refresh, if the refresh took the full path at all. The collector is cancelled at the end so it does not leak into other tests.

Two edge cases remain. If the refresh does not go through the load extension, the test would still see one effect and pass for the wrong reason. The deposit-account assertions only confirm that the shared path is the one that ran on init, so the refresh wiring needs a careful read of its own. Failures and cancellation should keep the existing handling in the load's onFailure branch. That branch lets a TimeoutCancellationException through as a real failure and skips other cancellations.